The AH share price-parity list screen no longer builds. The table widget and the market fragment base class it depends on were reworked: callbacks, methods and fields were renamed, and some were dropped. As a result this fragment no longer compiles. It needs to work against the current APIs and still behave as users expect. That means paging and pull-to-refresh, header sorting that toggles the order, and a tap on a row opening the H-share while a tap in the marked column opens the A-share. The periodic auto-refresh and black and white theming must keep working too. Until then, the market section cannot ship.

Today the fragment is written against the old interfaces. It overrides `loadData(int)` and `loadData()` on the table's loading listener and `onHeaderClick` on the click listener. It calls `resetData`, `setLoadingDown`, `setFirstColumnAlign`/`setColumnAlign`, `scrollToColumn` and `changeLookFace`, and it sets `row2.enabled` and reads `row2.stockFlag`. On the base-class side it overrides `reload`, `onVisible`, `onRefresh` and `onPageSelected`. It also reads `writer.description`, `AppState.refreshInterval` and `body.type`. All of these were renamed or removed elsewhere, so the class breaks at compile time. No single logic bug causes this.

Most of the fix is mechanical renaming that keeps the same meaning. The loading callbacks become `onLoadMore(int)` and `onRefresh()`, and they still call `loadData(requestFromNum, false)` and `loadData(0, false)`. The header callback becomes `onColumnClick`. The sort toggle logic does not change, and it calls `clearData()` before `loadData(0, true)` so rows sorted the old way and the new way are never mixed. `onRowLongClick` gains the index parameter. The request label goes into `writer.label`, the period comes from `refreshPeriod`, and the response filter checks `body.funcId != 2998`. The end-of-data flag goes through `setContinuousLoading(hasMore)`, the same setter used at setup. `reload` becomes `requestData`, `onVisible` becomes `onBecomeVisible`, and `onResume` calls `requestData`. The separate `onRefresh` override goes away because `requestData` already covers it. `onPageSelected` stays as a plain method without `@Override`, since the base probably no longer declares it. `applyTheme` now takes `activityCallback`.

A few calls have no counterpart, so I drop them rather than recreate them inside the fragment. The table presumably handles alignment itself now, so `setFirstColumnAlign` and `setColumnAlign` go. `changeLookFace` goes as well, and the theme branches keep setting background and text colours directly. `row2.enabled = true` goes, and I should check that rows are clickable by default now. The one visible loss is the first-load `scrollToColumn(sortColumn)`: the table no longer offers it, so the `firstLoad` flag is still cleared but nothing scrolls. I should not leave that silently. Either the comment above it gets updated, or I check whether the table exposes another way to reach a column.

The `StockVo` construction for row and cell taps now passes `row2.enableT` where it used to pass `stockFlag`. I need to confirm the constructor's fourth argument still means what `stockFlag` meant. Otherwise the detail screen could get the wrong trading flag. Row taps still use `extras[0]` (codeH) and cell taps still use `extras[1]` (codeA), both set in `handleResponse`.

On the table side, I rely on `setColumnDrawable`, `setmContentColumnClickArray`, `setOnDrawContentCellCallBack` and `getContentVisibleBeginPosition` existing with the signatures this class already uses. They appear in the reworked widget. Cell taps in column 1 should arrive through the listener's cell-click path, and I should confirm that the handler used for the A-share jump is wired to it.

A test should pin down the sort toggle. Clicking the same sort type again flips the order between 0 and 1, a new type starts at 1, and the data is cleared and reloaded from row 0. It should also check that a `refreshPeriod` of 0 falls back to 5 seconds, and that responses with any other `funcId` are ignored. A short page should turn continuous loading off. A row tap should open codeH, a column-1 cell tap should open codeA, and the full visible list should be passed along in both cases. Finally, `requestData` should keep the first visible row rather than jumping back to the top.